The business-frame chooser reads the saved business from shared preferences through a helper called `d_2.k`. That name says nothing, so anyone reading the click listener has to look up the helper to see that it parses JSON into an object. Helper calls across the project should read as what they do, so this listener and the others that load saved businesses are easy to follow. Behaviour must not change.

Right now both branches of the listener call `d_2.k` with a class and the string stored under "current_political_business" or "current_business". The result is treated as a parsed object. A null return opens `showAddBusinessDialog(1)` or `showAddBusinessDialog(0)`, and otherwise `getFavourite_frames()` is checked. The name `k` gives no hint of that, which is the whole problem. I'm renaming the helper to `fromJson`, which matches how the call sites already use it and the `fromJson` local names in this file. Keeping the old name and only adding comments would leave every other caller just as hard to read.

The rename has to land everywhere at once. That covers the other listeners that read saved businesses (CreditUploadClickListener, PhotoChooserClickListener, ChoosePhotoDialogListener) and the helper's own declaration. I'm renaming the other one-letter helpers in the same pass (`r0_2.q`/`p` to `fileBody`/`filePart`, `b_2.u` to `stringBuilderOf`), and I still need to search for any caller I've missed. The argument order and the null-on-missing-key behaviour stay exactly as they are. A test should check that a missing key still gives null and that stored JSON still parses into the same object.